Three channel-menu problems need fixing. Un-favoriting the last channel inside 我的收藏 leaves the empty column unable to take the arrow keys, and the removed row may linger. After unlocking a password category, no channel is highlighted, so CENTER doesn't play its first channel. Toggling 隐藏序号 only changes rows redrawn afterward, not those already on screen.

Today the channel menu's changeListener reads category.channels.get(channel) whenever the category has no password, so once 我的收藏 is emptied by un-favoring from inside it, moving in that column probably indexes a channel that no longer exists. I guard it with a check that the list is non-empty. In the ChannelMenuTest favourites case I'll drive LEFT, UP, RIGHT, MENU, UP, then assert that 我的收藏 holds zero channels and that the first child of channelMenu.channelList has no rows. After password entry, showChannelList leaves PlaybackState.channelIndex unset, so I clamp it to at least 0 and pass it to channelAdapter.a, matching what RIGHT into a category gives. The test presses CENTER after "1234" and expects l1 playing.

For 隐藏序号, refreshUi only handles tint, speed and clock. I track the last applied state in numbersHidden and, only on a change, call a_4.a() on both the channelMenu and groupBar adapters. That refreshes the rows already shown instead of rebuilding the menus. SettingsOptionsTest should check three rows in both lists.